Saved calculations are about to move from their own history screen into a tab of the main screen. The row that shows one saved result still expects the old screen's callback and the old base-row helpers, utility names and resource arrays, so it will not build or wire up there. It needs to work inside the new tab with its type label, figures, share and delete actions unchanged. Separately, the date on each row can show the wrong year in the last days of December, and that should be fixed.

Today CalculationResultHistoryViewHolder reports deletions through CalculationResultHistoryActivity.HistoryItemListener. It leans on a base class that exposes initParent, initContext, initAdapter and bare context, adapter and recyclerView members. It reads labels from form_unit_names, current_unit_names and calculator_tabs. It formats through CalculatorUtils.formatNumber and formatPrecise, shares with shareText, parses with JsonMapper.fromJson, and deletes via DatabaseManager.getInstance(context). With history becoming HistoryFragment inside MainActivity, and the shared helpers being reshaped at the same time, every one of those references has to move to the new names.

The base class is now a small abstract BaseViewHolder with private fields and explicit accessors: setParentView/getParentView, setViewContext/getViewContext and setItemAdapter/getItemAdapter. Its abstract bind takes Any?. So the init block calls the setters, and the adapter cast reads getParentView() instead of recyclerView. It still depends on the RecyclerView already having a CustomMultiItemAdapter attached before any holder is created. HistoryFragment sets its adapter in onCreated, and its onCreateViewHolder calls create(parent, listener), so that ordering holds. My override of bind has to widen to Any? to match. I keep the unchecked cast to CalculationResult, because only that adapter feeds this holder.

For the listener I take HistoryFragment.HistoryItemListener. Its onItemSelected(json) and onDataChanged(changed) match what the row already calls. I could have kept the activity's interface and bridged it, but the activity is going away, so owning the interface in the fragment is simpler. Both the constructor and the companion create change. I am also dropping the imports of the dialog actions' negativeButton and positiveButton. I still need to check whether the rest of the delete dialog calls them, because removing them is only correct if nothing does.

The resource and utility renames are mechanical, but the indexes matter. calculatorType indexes calculator_title_array, and formUnit and toUnit index fuel_efficiency_calculator_form_unit_array. CalculatorFragment now reads that same array for its conversion text, so the history row and the live calculator agree. I'll confirm the new arrays keep the old order. Otherwise saved rows silently show the wrong type or unit. The existing behaviour where a failed parse leaves resultText1, resultText2 and the share text from the previous item is not something I'm changing here.

In the delete path I use the ctx captured from getViewContext() for DatabaseManager.Companion().getDatabase, rather than the nullable member. The call stays on Dispatchers.IO, and the switch back to Main before getItemAdapter()?.removeItem and notifyItemRemoved is unchanged. adapterPosition is still read after the delete returns.

The date pattern is a real bug. "YYYY" is week-based year, so late-December dates in a week that belongs to the next year render with the following year; "yyyy" is the calendar year. A test should save a result dated at the end of December and assert the row's dateText shows that calendar year. Beyond that, the Robolectric tests should pin down that the history tab binds a row with the right type label from calculator_title_array for each calculatorType 0–2. They should also check that confirming delete removes the row and fires onDataChanged(true), and that tapping share produces a chooser intent.